The message search filter writes the adapter's shown list from the background filtering thread, before results are published. A list the RecyclerView is still drawing from can change mid-frame, which risks inconsistent rows or crashes. Only the main thread should replace the shown list.

Right now performFiltering in MessageAdapter assigns messageListFiltered directly. An empty query sets it to messageList itself, and otherwise it gets a new list of messages whose text, sender or receiver contains the query. It then puts that same field into FilterResults.values. performFiltering runs off the main thread, so the field the adapter reads for item count and binding changes while the view may be laying out. This probably also happens before notifyDataSetChanged is called from publishResults.

The fix is to build the result in a local List<Message> and hand only that to FilterResults. publishResults, which probably already assigns messageListFiltered from the results on the main thread, then stays the only writer; I still need to check it. Synchronizing the field is another option, but it would still let the count change mid-layout, so a local is simpler. An empty query still returns the messageList object itself rather than a copy, and match order still follows messageList. The same pattern is in the job, state, group number, book and contact adapters, so I fix those too. A test should check that messageListFiltered is unchanged until publishResults runs, and is updated afterwards.